In the read-along (diandu) pager, pages that have already been created keep showing stale content after the adapter's data changes, because the pager never rebuilds them on a data refresh. Also, a page's sound list can end up filled in on the wrong child adapter when the request finishes late. Each page should show its own current content.

Right now the adapter in SkDianduPagerAdapter does not override getItemPosition, so PagerAdapter's default applies. That default is POSITION_UNCHANGED, which means notifyDataSetChanged leaves any page the pager already built as it is. I'll override it to return POSITION_NONE. That makes the pager destroy and re-instantiate its live pages on every notify. The tradeoff is an extra page rebuild, which is probably fine for a handful of pages, and cheaper than tracking which page objects really changed.

The other piece is the OkGo callback. It looks up childAdapters.get(position) only when the response arrives. If the list is changed before then, that lookup can return a different adapter or go out of range. I'll resolve the child adapter once, before sending the request, and capture it in a final local. That way the response always updates the adapter that belongs to the page that asked. Whether childAdapters is rebuilt alongside mDatas still needs a look. A test should notify after a data swap and check that visible pages reload, and that a late sound response fills only its own page's list.